The order comment screen reports success to its caller with the bare result code 66. The screens that open it also compare against bare numbers, so the two sides can drift apart. The success code should be defined once and shared by every screen involved.

When the comment submission succeeds and the response's data status is "ok", the activity shows the message, calls setResult(66), finishes and plays the push_bottom_out transition. Any other status shows the message and leaves the screen open. The callers in the order detail and order list screens reload when they see 66 for request 10 or the comment request. They also start booking when they see 66 for request 62, because the list screen can open the comment screen with request 62. A bare 66 here would still match today, but nothing ties it to those checks.

I will use AppConfig.RESULT_ORDERCOMMNENT, the name the callers now compare against, and fix its comment to match. The name looks misspelled, but the other screens already use it, so I keep it. Its value in AppConfig still needs a look. A test should check that an "ok" response sets that code and finishes the screen, and that any other status keeps the screen open without setting a result.